The mixing step, its state object and the block-step interface with its single method all have names that say nothing about what they are. That makes the step's test and every caller hard to read and review. I want these types and the method to have descriptive names, while the mixing behaviour and the test's expectations stay exactly as they are.

Today the test builds a state object, seeds three of its words (ˊˎ, ˏʿ and ˋʽ), wraps it in the step implementation typed as the block-step interface, and calls the interface's only method with two nulls, since neither array is read. It then checks the resulting words. The logic is fine, but u2cau1d62, u2c6u2ca, u2c9u2c6 and ﾞᵢ give no hint of their roles. From the interface's own doc comment, one step over a block and an iv that keeps its results in its own state, the names MixingState, MixingStep, BlockStep and apply follow naturally.

I am renaming only the types and the method. The odd field names stay for now, because the test's comment and arithmetic are written in terms of them, and renaming them too would widen the change. The interface file moves with its new name. Every other implementer and caller of the old interface and method probably has to change as well, and that still needs a look across the package. The test should keep pinning the same results: the three words end as 0b1100, 0b0001 and 0b1010, and null arrays are still accepted. That way the rename is shown to leave the behaviour unchanged.